In the car-wash order screen, the code that builds the worker list for a saved wash order keeps it in a local named `list1`. The name says nothing about what the list holds. It should get a descriptive name so the save logic is easier to read, with behaviour unchanged.

When the order is saved, the code builds a list of `QWorker` from `washCarData`, taking only `getsPerName()` from each `WorkPower` item. It passes the list to `setWorkerList` on `qSaveCarWashInfo`. The local holding it is called `list1`, which hides that it is the worker list. The same kind of numbered names appear elsewhere, for example in `DoodleView`. There the three dot lists are being renamed by what they hold: text, circle and triangle markers.

I'm renaming the local to `workers`, which matches `setWorkerList` and the `QWorker` element type. It is a method-local rename only, so no other code refers to it and nothing outside changes. The loop, the name-only copying, and the consume list and vendor fields set afterwards stay as they are. No new test is needed. Existing save behaviour should still send the same worker names in the same order.